The Room database for local user data still registers the old profile tables, one for user profiles and one for meta profiles. It does not match the user model the app works with now. The database should store a single user record type so that the schema the app uses agrees with the data it reads and writes through UserDao.

Right now UserDatabase lists UserProfileEntity and MetaProfileEntity in its @Database entities array. Its version comes from UserDbHelper.DB_VERSION, so the version is defined in one place. UserDao is the access point, and it probably now works with a single user entity, DbUser in the localdb.entity package. Room checks that every entity a DAO references is registered on the database, so the entity list has to hold DbUser and nothing stale. I will replace both old entities with DbUser rather than add DbUser next to them, because keeping unused tables alive only makes later migrations harder.

Changing the entity set changes the schema. UserDbHelper.DB_VERSION probably needs a bump, and I also need either a migration or a destructive fallback where the database gets built. Existing installs must not crash on a schema mismatch. The old entity classes should be deleted or checked for other references. A test should open the database, insert a DbUser through UserDao and read it back. It should also check that an upgrade from the previous version works.